The mask-show subscriber, like its sibling subscribers, extends rf2.q_2 and null-checks through rf2.o_2.i. These helpers have unclear names, which makes the code hard to read. It should use the standard Kotlin runtime lambda base and parameter null check instead, and behave exactly as before.

MaskShowSubscriber extends rf2.q_2, implements qf2.p_2 and keeps the root view. In showMask it checks $this$selectSubscribe through rf2.o_2.i. Then it calls CameraLayoutHelper.INSTANCE.applyShutterLayout(view) only when needUpdate is true. From how they are used, rf2.q_2 is probably the lambda base class and rf2.o_2.i the non-null parameter check. I am moving them to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter because those are the names the Kotlin runtime already provides. I am not adding new wrappers, since that would just rename the unclear names.

The same swap has to happen together in the other subscribers: ViewAlphaSubscriber, PermissionShowLogger, MaskUpdateSubscriber, the handlers in TextStickerDeleteComponent and CameraLayoutFragment. Where rf2.j0_2.b and rf2.c0_2 appear, they go to Reflection.getOrCreateKotlinClass and PropertyReference1Impl. I still need to check whether Lambda's constructor expects an arity argument that rf2.q_2 did not. Tests should confirm three things: a null receiver still fails naming "$this$selectSubscribe", true reapplies the shutter layout, and false leaves the layout untouched.